The main-thread scheduler holder, like the rest of the reactive code, refers to types under io.reactivex.rxjava3 that the reactive library bundled with the project does not provide under those names. The code therefore does not build against that library. It should build and link against it while still exposing one main-Looper scheduler that behaves as it does today.

Today MainThreadSchedulers declares mainThread as io.reactivex.rxjava3.core.Scheduler. Its static block reads the scheduler from MainThreadHolder and throws a NullPointerException ("Scheduler Callable returned null") if it is null. It rethrows any throwable through ExceptionHelper.wrapOrThrow. The holder builds a HandlerBackedScheduler around a Handler on the main Looper. The library we actually ship exposes these types under short, unclear names: the scheduler base is Qd.g_2 and the rethrow helper is fe.e_2.c. HandlerBackedScheduler is being moved to extend Qd.g_2, so the field, and the local in the holder, must use that type or the assignment won't type-check.

I only retarget references here. The null check, the message text, the wrap-and-rethrow path and the holder's setup keep the same logic, and the setup comment should name the new helper. Other files need the same retargeting: the codec's observeOn, subscribeOn and toFlowable, the serialized observer, and the handler scheduler. A shim layer mapping the old names would also work, but it adds indirection for no benefit. A test should check that mainThread is a HandlerBackedScheduler bound to the main Looper, and that the module compiles against the bundled library.